The G6 workstation only lets a user look up a citation and register the citizen's presence. After registering presence, the desk still has to hand the citizen a receipt and send the visit to one of the centre's agendas. Without that, the workflow stops halfway. Those steps need to be reachable from the workstation, and the G6 test needs to cover the full sequence.

Today the workstation action dispatches only to `citacio` and `presencia`. The `presencia` method registers the presence and then shows the citation again. The G6 test, `g6RegistrarPresencia`, checks that a presence for code 7101 is recorded once and that a second attempt is refused. It also checks that a non-numeric code is rejected. Nothing covers what happens next at the desk. I am adding dispatch methods (etiqueta, justificant, visita, and the citizen, expedient and agenda searches), each delegating to `EstacioTreball`. This follows the existing pattern of `metodes()` plus one method per action. I am not building a separate action, because the shared `inici` and `mostrar` flow already handles the response.

The test should follow the real sequence on the same data, so I am extending the G6 test and renaming it. After the presence is registered and the repeat is refused, it asks for the receipt of 7101 and expects the citizen AnnaPuigSoler. It then assigns the visit for expedient 7001 to agenda AGG1 at centre CG1 and expects `error` 0 and `porta` 2 in the returned map. The non-numeric code check stays at the end. Assigning the visit probably depends on agenda and centre fixture data that still needs a look.